The credentials test for the VPN transport callback only covers the country, protocol and carrier fields. It says nothing about the parent caid a caller can pass with a credentials request. We need coverage showing that a non-empty parent caid is echoed into the response's tracking data and that an empty one is left out. That way regressions in how child sessions are linked to their parent get caught.

Today the test's loadCredentials helper builds a request Bundle with virtualLocation, server_protocol and partner_carrier, then reads back a ParcelableResponse. The test checks trackingData, the transport factories and transport id in customParams, and that an unknown country "zz" yields a PartnerApiException with SERVER_UNAVAILABLE. Nothing exercises "parent_caid". So if the callback dropped it, or stuffed an empty string into trackingData, no test would notice. I'll extend the helper to take a parentCaid argument and always put it under "parent_caid", so every call states its intent explicitly rather than relying on a separate overload.

The behaviour to pin down has two sides. First, with "" the response's trackingData must not contain the "parent_caid" key at all, which needs assertFalse on containsKey. Checking for an empty value would be weaker. Second, with "caid-1" the value must come through unchanged. For the unknown-country case I'll pass null, which also shows a missing caid doesn't disturb the error path. I'm assuming the callback already treats an empty caid as absent and copies a non-empty one into trackingData. I still need to check that against the callback, because if it doesn't, this test will fail and the callback needs fixing too. I'll also add the static import for assertFalse.